On the friend map, when a presence pin has no venue, the subtitle's line limit comes from the isSameBinding value, so it can be 0 or 1. A limit of 0 can leave the subtitle blank. The no-venue subtitle should reliably show exactly one line.

In the no-venue branch of FriendMapPresenceItemBinder, the like button view is rebound as the mute button, and then the subtitle's max lines is set from isSameBinding. That value is a 0 or 1 flag about whether the same item is being rebound. It has nothing to do with layout. When it is 0, setMaxLines(0) can collapse the subtitle text entirely. When it is 1, the subtitle gets one line only by chance. The venue branch uses a fixed value of 2, so this branch should also use a fixed value, and 1 fits the single-line subtitle meant here. I am setting a constant rather than deriving the limit from another flag, because nothing else in this branch justifies a variable limit. isSameBinding probably still has other uses in the binder, so it stays, and I still need to check how it is used.

The text colour, the mute binding and the showReply handling stay as they are. A test should bind a pin with no venue, once as a fresh bind and once as a rebind of the same item. In both cases subtitleText should report getMaxLines() equal to 1. A pin with a venue should still get 2.